The coin exchange confirmation dialog misbehaves in two ways. Tapping the confirm button repeatedly while a request is in flight sends several exchange requests, so a user can be charged coins more than once. If the dialog is gone by the time the network callback returns, or the activity was recreated (for example on rotation), the app can crash while recording the analytics event. After recreation the dialog also loses its voucher, shop and coin details. Confirm should send exactly one request, callbacks should not crash, and the dialog should keep its contents across configuration changes.

In the CONFIRM branch of the click handler, the dialog checks connectivity, shows the loading text and fires the exchange request. Nothing stops a second tap from doing the same again, so a fast double tap sends two requests. Both the success and failure callbacks call `requireContext()` to get the `AnalyticsHub` instance. These callbacks run asynchronously, and by then the fragment may be detached, either because an earlier callback already called `dismiss()` or because the activity was torn down. In that case `requireContext()` throws. The dialog's state also lives only in plain fields (`dialogType`, `voucherType`, `shopName`, `message`, `voucherValue`, `adminId`, `shopId`, `coinRequired`, and `baseActivity`). The framework recreates the fragment through its no-arg constructor, so those fields come back empty and `updateView()` has nothing to show.

For the duplicate request I'll add a `exchangePending` boolean. The handler returns early when it is set, and it becomes true only after the connectivity check passes. An offline tap then still shows the toast and leaves the button usable. I could disable the button instead, but a flag can't get out of step with the view, and the dialog is dismissed on both outcomes anyway, so I never need to reset it. One open question: after recreation the flag starts false again, so a request from before rotation could be followed by a second one. I'm accepting that for now.

For the crash I'll switch to `context ?: baseActivity` and skip the tracking call when both are null. Losing an analytics event is better than crashing, and the rest of each callback (loading text, dismiss, the result dialog on the activity's fragment manager) already works through nullable references. I still need to check whether `dismiss()` on a detached fragment causes trouble of its own.

For state, I'll write each field into the bundle in `onSaveInstanceState`. In `onCreate` I'll read them back and re-fetch `baseActivity` from `activity` as a `BaseActivity`. `dialogType` is stored by its enum `name` and restored with `valueOf`, with a null guard because it may never have been set. Moving everything into fragment arguments would be tidier, but that means changing every call site that builds this dialog, and this fix should stay local. `onCreate` runs before `onCreateView`, so `updateView()` sees the restored values.

Tests should cover a double tap on confirm producing one request, an offline tap showing the toast and leaving confirm enabled for a retry, a callback arriving after detach not crashing, and recreation keeping the shop name, voucher value, coin requirement and dialog type on screen.